The grid span lookup decides which row spans the full width by comparing the adapter's view type against a bare literal 1. Nothing ties that literal to the adapter's load-more row. If the adapter's view type values ever change, the layout breaks without any warning. The check should refer to the adapter's own named view type.

GridSpanSizeLookup.getSpanSize asks fragment.gridAdapter.getItemViewType(position). It returns 1 for every type except 1, and returns 3 for type 1, which is the load-more ("next page") row. The class Javadoc and the inline comment both talk about "view type 1" as if the number explained itself. RecyclerQueryAdapter already exposes VIEW_TYPE_NEXT for that row. ParseCategoryGridAdapter is moving its own literal 0 check to VIEW_TYPE_ITEM in the same spirit. So I import com.parse.RecyclerQueryAdapter and compare against the constant rather than adding a local one that could drift from the adapter.

Behaviour should not change, as long as VIEW_TYPE_NEXT really equals 1. I should confirm that before relying on it. The hardcoded 3 still has to stay within the grid's span count, and this change leaves it alone. The Javadoc and inline comment still say "1", so they probably need updating to name the constant. A small test should assert that the next-page position gets 3 and that an ordinary item gets 1.